The model class for a row of the channelinfo table has accessor names that don't match what they hold. The device id sits behind getId, the channel number behind getMode, the channel type behind getCount, and the sort order behind getLevel. Every caller has to remember this mapping, and misuse is easy. Rename the model and its accessors so each name says what the field is. Stored data and behaviour must not change.

Today ChannelInfo.applyConfig copies getId into deviceId, getMode into channelNo, getCount into channelKind and getLevel into sortOrder. toStreamConfig does the reverse with the matching setters. ChannelDao writes the same values to nDeviceID, nChannelNo, nChannelType and nReserve1. The mapping works, but only because every caller learned the wrong names. I'll introduce a channel-specific model with getDeviceId, getChannelNo, getChannelType and getSortOrder. Name, enabled and selected keep their names. Its defaults match the documented ones: device id and channel number -1, type 0, enabled, unselected, sort order 1. I'm renaming rather than adding aliases to the old class, so there is one name per field and no half-migrated callers. In ChannelInfo, toStreamConfig becomes toChannelConfig.

Everything that used the old type has to move with it: ChannelDao's toValues, insert, update and queryByDeviceId; DatabaseManager's saveDevice, saveChannel, queryChannels and updateChannel; the AppDao interface; DeviceManager. Other callers of toStreamConfig still need a look. Column names and cursor indices stay as they are, so stored rows read back the same. A test should round-trip a ChannelInfo through toChannelConfig and applyConfig, checking each field lands in its own slot, especially channelNo against channelKind. It should also insert and query through ChannelDao and check the values survive.